On the red-packet sending screen, typing something that is not a decimal number into the amount/count dialog crashes the activity. Closing the screen also leaves it subscribed to events and leaves a pending handler message queued. Bad input should simply be ignored, and closing the screen should leave nothing behind.

Right now onTextInfoV2 calls Double.valueOf(text) directly. An empty string, stray characters or any other unparseable text throws NumberFormatException, and that takes down the activity. The documented contract is already that values of 1 or less change nothing and send no request, so the natural fit is to treat unparseable text the same way. I'll catch NumberFormatException around the parse and return early, without showing a toast and without changing the rest of the d > 1 logic. Null input would still throw NullPointerException, so I should probably check whether callers can pass null.

The activity is probably registered with EventDispatcher elsewhere in the class, which I still need to confirm, and it posts message 1 on mHandler. Neither is undone today, which risks a leak and callbacks arriving on a dead activity. I'll override onDestroy to unregister from EventDispatcher and call mHandler.removeMessages(1) before super.onDestroy(). Tests should cover three cases: "abc" and "" cause no crash and no request, "1" still does nothing, and after destroy no event or handler callback reaches the activity.